Several test classes carry their own copies of the same helpers. One is the pull-to-refresh gesture: a down, move and up touch sequence dispatched to a list's refresh layout. Others sign in by SMS code or wait for a list's spinner to stop. The copies drift, and every new test needs the gesture again. The tests should each share one version of these steps, importable from any test. No test behaviour should change.

The home tab test in ActiveFragmentTest pulls its list down by hand. It takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at y 0, ACTION_MOVE at 400 and ACTION_UP at 400, all at x 100, straight to home.mRefresh. Then it checks that isRefreshing() is true. ColleaguesAuthActivityTest repeats the same loop against auth.mRefresh. The sign-in-by-SMS-code lines and the spinner-wait helper are also duplicated, in ColleaguesAuthActivityTest, ContactsActivityTest and CareerExpActivityTest. I'm lifting the gesture into a public static pullDown(SwipeRefreshLayout) in ActiveFragmentTest. That way the other test classes can static-import it, the same way they already import drag from FeedTimelineFragmentTest. ActiveFragmentTest also needs the SwipeRefreshLayout import.

I keep the touch values and the one shared timestamp exactly as they are now, so the gesture is the same and still crosses the refresh trigger. It takes the layout rather than a fragment because the callers differ: one is a fragment's mRefresh, the other an activity's. The shared sign-in helper goes next to signInAsNewUser in UserInfoActivityTest, which is rebuilt on top of it. I keep only one loaded helper, the one in ContactsActivityTest, and make it public. With that done, the imports these classes no longer use can go: SystemClock, MotionEvent, TalenkrApp and ScrollView. The tests need no new assertions. The existing isRefreshing() check right after the pull already confirms that the shared gesture still starts a refresh.